The gift card bind screen does not compile against the current Android SDK. The two calls that pop up the help text and the balance text over the title bar are reported as ambiguous. Both popups should build and behave as before, so the bind page can be built and exercised by the new bind tests.

The help and query-balance runnables build a MyGiftCardsHelpPopuWindow and pass `findViewById(com.weltetia.common.R.id.titleText)` straight into showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Since API 26, findViewById is generic and returns T extends View. The compiler can then infer a T that also satisfies IBinder, so the call no longer picks one overload. The new tests call findViewById and assign the result to TextView without a cast, which suggests the module now compiles against the generic signature.

The smallest fix is to cast the lookup to View at both call sites. That pins T and selects the View overload, the one the code always meant. Assigning the title view to a local first would also work, but the cast keeps each runnable a one-liner. The gravity and offsets (CENTER, 0, 0) and the texts stay the same. I should probably check the rest of the file and module for the same pattern against overloaded methods. A test should confirm that tapping help and querying a balance still shows the popup with the expected text.